On the commercial compound discount screen, pressing the calculate button with the discount field empty but any of the final value, rate or time fields blank or non-numeric makes the click handler throw. The app crashes and the user gets no explanation. Instead, the screen should stay open and show "Existem dois ou mais valores não preenchidos" in the result area. That matches how the other calculator screens are being made to handle missing input.

Right now onClick checks only whether dc is empty. When it is, it calls Double.parseDouble on vf, taxa and tempo, divides the rate by 100, and shows 1 - (1 - i)^t times the final value, rounded with Math.round. If dc is filled, it says only the commercial compound discount is available. Nothing catches the NumberFormatException that parseDouble throws on empty or non-numeric text, so the exception leaves the listener and the app probably crashes.

I'll wrap the whole if/else in a try and catch Exception, and the catch writes "Existem dois ou mais valores não preenchidos" to resultado. I could check each field for emptiness before parsing, but that would not cover non-numeric text. A catch handles both cases, and it is the pattern the sibling screens such as taxa_efetiva and taxas_proporcionais are getting, so the screens stay consistent. The message says "two or more", which is loose, because a single blank field among the three also triggers it; I'm keeping the shared wording anyway. The formula, the rounding and the dc-filled branch stay as they are, and I'm updating the comment to describe the catch. A test should confirm that vf=1000, 10%, t=2 still shows 190, and that leaving tempo blank or typing letters shows the message without crashing.